This adapter file does not compile. Several of its imports point to declarations that are not available under those names or packages: the preference set-key factory, the distinct-id store and the preference reader. The batch upload path also sets the event's sent time through a setter call that does not resolve, and some internal camera and lifecycle members it uses are rejected as inaccessible. The file should build against the libraries the project actually uses, with no change in behaviour.

The body uses `stringSetKey`, `DistinctIdStore` and `PreferenceReader`, but none of these resolve where they are imported from. The real declarations are probably `stringSetPreferencesKey` in the datastore core package, `heartbeat.HeartbeatStorage` (the companion file is also moving from `prefs.DateKeys` to `HeartbeatStorage`) and `app.prefs.PreferenceUtils`. Renaming every use in the body would spread the fix across many branches. Aliasing each import to the name the body already uses keeps the fix to the import block. I still need to check that each aliased type exposes the members and signatures the body calls. For `stringSetPreferencesKey` that probably means it takes a single name string, like the old call. For `HeartbeatStorage` it means the distinct-id operations.

`PostHogBatchEvent.sentAt` looks like a Kotlin property, and Kotlin code cannot call its setter as `setSentAt(...)`, so I write it as a property assignment. The timing comment still holds because the sent time is stamped before `logRequest` and before the serializer is built, so both the log and the payload carry it. For references to internal members such as `LifecycleCameraProviderImpl` and `CameraX`, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is broad and can hide other accidental internal use in the file, so I should keep it in mind. The check is mainly a clean compile, plus a test that the serialized batch contains the same `sentAt` value the logger saw.